When I return to the "stores near me" list (for example after opening a store's details) and tap the footer to load more, the list does not continue past the pages it already holds. The cached stores come back, but the next page that loads is wrong. Returning to the list should pick up paging where it left off, so the footer brings in the following page. This should also hold after the activity is recreated, such as on rotation, so users can keep browsing nearby stores without gaps or repeats.

Today NavigationActivity caches the list of nearby stores in storesNearMe and writes it to the saved-instance bundle. StoreNearMeListFragment reuses that list when it is non-null and shares the instance rather than copying it, so later pages extend the cache. The fragment's own storesPageNumber is never cached, though. When the fragment is rebuilt it probably starts again from its initial page value, and the footer then requests a page that does not follow the stores already shown.

The counter belongs next to the list. I'll add a public int storesNearMePageNumber to NavigationActivity, beside storesNearMe. In onSaveInstanceState I'll write it with putInt under its own key, and in onCreate I'll read it back with getInt next to the other restored fields. In the fragment, the cached branch reads the counter back along with the list, and the point where the list is stored after a page loads also stores the counter. Keeping a plain int in the activity fits how the other state is already held there. The alternative, working out the page from the list size, depends on page size and on how the first store is split off into the header, so it is riskier. When nothing has been cached, getInt gives 0. That does not matter if storesNearMe is also null, and in that case the cached branch is skipped.

The store locator test should show that after going into the details and back, tapping the footer and giving a new location fix brings in the third page. It should check the adapter count and the rows that follow on from the second page.